The banner setup in several activities passes bare numbers for layout sizes and rules: -2 for wrap-content, 14 and 12 for centring and bottom alignment. The meaning lives only in comments. I want the named framework constants used instead, so readers understand the code without decoding numbers and behaviour stays exactly the same.

In CanalesBusquedaActivity the banner gets a RelativeLayout.LayoutParams built from -2, -2, and then addRule(14) and addRule(12). A comment explains that these mean WRAP_CONTENT, CENTER_HORIZONTAL and ALIGN_PARENT_BOTTOM. The numbers are opaque, and the comment can fall out of step with the code. I'll use RelativeLayout.LayoutParams.WRAP_CONTENT, RelativeLayout.CENTER_HORIZONTAL and RelativeLayout.ALIGN_PARENT_BOTTOM. These compile to the same values, so placement doesn't change. The comment can then shrink to saying the banner is pinned bottom-centre. I'm keeping the pixel-height note, because the hard-coded 160 stays as it is.

The same pattern repeats elsewhere. CategoriaBloqueadaActivity's banner code needs the same edit, and its comment should drop "rules 14 and 12". MainActivity has Volley requests built with method 1, and those should become Request.Method.POST, which means adding the Request import. There's no logic change here, so the main check is that it compiles and the banner still shows bottom-centred.